Deleting one header record from the report-work list sometimes removes the wrong record or leaves a damaged id list. This happens when one record id appears inside another, such as "2" inside "12". Only the tapped record should go. Separately, the bad-reason popup keeps showing the reasons from its first load, even after a later fetch returns a different list. It should show the reasons that were just fetched.

In `onHeaderChildClick`, when more than one record remains, I build the new id list by calling `replace` twice on `productionRecordIds`: first I drop `id + ","`, then `"," + id`. Both are plain substring replacements, so they also match inside longer ids. Removing "2" from "12,2" first turns "2," into nothing inside "12,", which leaves "12". The result happens to be right, but only because the tapped id's own "2" joins the leftover "1". I will split the string on commas, remove the exact element, and join the rest with `TextUtils.join`, so the code compares whole ids only. `List.remove(Object)` removes only the first equal entry, which seems fine because an id should not appear twice. The split also drops any trailing empty parts. I'll trim the method comment so it no longer describes the substring behaviour. A test should check that removing "2" from "12,2" gives "12", removing "12" gives "2", and removing a middle id keeps the order.

For the bad reasons, `showBadReasonPopup` builds `reasonPopup` and its adapter only while `reasonPopup` is null. The adapter receives `badReasons` at that moment only, so data from a later fetch never appears. The simplest fix is to clear `reasonPopup` right after a successful fetch stores new `badReasons`, so the next show rebuilds the popup with the new list. The cached popup is still reused between fetches, and I'll update the comment to say so. A test should fetch two different reason lists and confirm the second one is displayed.